When several push notifications are showing, tapping an older one opens the app with the data of the newest notification, or does nothing at all. Each notification should open with its own content when tapped, so users reach what that particular message was about.

Right now every notification builds its tap PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Since the intents match, each new notification cancels the PendingIntent of every earlier one still in the tray. Those older taps then stop working, or they resolve to the latest extras. The notificationId is already derived from `when`, so it makes a good request code. Each notification gets its own PendingIntent, and FLAG_CANCEL_CURRENT now only replaces the intent of a notification that shares that id, which is the one being replaced anyway. I'm choosing this over FLAG_UPDATE_CURRENT on a shared code, because that would still overwrite the extras of older notifications.

I'm also adding FLAG_IMMUTABLE, since nothing needs to fill in this intent later and newer Android versions expect mutability to be declared. The id comes from seconds, so two notifications within the same second share an id. They replace each other, which is the same as before. A test should post two notifications with different extras and check that tapping each one delivers its own extras.